The blog body screen passes bare integers where Android expects named constants. Toast durations are given as literal 0 and 1, and the shared-preferences mode for the "userprofile" store is a literal 0. It works, but a reader has to remember what 0 and 1 mean, lint flags these calls, and a typo such as 2 would compile without complaint. I want every one of these calls in this fragment to use the framework's named duration and mode constants. How the app behaves should not change at all: each toast keeps its current length, and the token keeps being read the same way.

Right now BlogbodyFrag builds its toasts with Toast.makeText and a raw integer for the duration. Most of the calls pass 1: the "Please Login." messages in the like and follow handlers, "Please login first." in two onPreExecute methods, "Comment posted.", the server's error string, and "The comment could not be sent.". Two calls pass 0: the "Sending comment." toast kept in the sending field, and the "Please login first" toast in the dialog handler. Separately, onCreateView reads usertoken with getSharedPreferences("userprofile", 0).

The problem is readability and type checking, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is also 0. So every literal here already means something valid. The catch is that the parameter is just an int, so nothing stops a wrong value. Lint's annotation checks expect the named constants. A maintainer reading "1" in a toast call has to know the mapping to tell whether a message was meant to linger.

My plan is a literal, one-for-one substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. I considered normalising the durations, for example making all the login prompts the same length, since the dialog one is short and the others are long. That would change user-visible behaviour in a change meant to be purely cosmetic, so I keep the existing mapping exactly. A small helper to wrap the toast calls is also tempting, given how repetitive they are. But it would add indirection in a fragment that already has a lot of nested listeners and AsyncTasks, and it is out of scope.

I have to keep a few things exactly as they are. The "Sending comment." toast is stored in the sending field and later cancelled once the post succeeds, so it must still be assigned the same way. Only its duration argument changes. Context is already imported, because the file uses Context.INPUT_METHOD_SERVICE, so MODE_PRIVATE needs no new import. Toast is plainly imported too. The login checks stay as they are: they compare MainActivity2.devicetoken in most places but usertoken in one onPreExecute, and the surrounding comments note that inconsistency. The control flow stays as well, including the places that show the toast and then continue rather than returning. Fixing those is a separate concern.

Nothing outside this file should need to change. The constants are framework values, and the preference name "userprofile" stays. Other classes that read the same store probably also use a literal 0. They would be worth a look for consistency, but they are not needed for this to be correct.

A test can pin down that the behaviour did not change. A Robolectric-style check would trigger the comment-send path with an empty usertoken and assert that the latest toast says "Please login first." with LENGTH_LONG. It would also drive the send path and assert that "Sending comment." is shown with LENGTH_SHORT. Reading the token after putting a value into the "userprofile" preferences confirms the MODE_PRIVATE lookup returns the same string. Beyond that, a lint run should show no remaining wrong-constant warnings in this class.